Multiplier ids restart from the old stored value every time the server restarts, so newly granted multipliers can get ids that existing ones already use. Separately, if economy is enabled in config but the economy setup fails, the plugin still behaves as if economy is available. Ids should stay unique across restarts, and economy should count as active only when setup actually succeeds.

On enable, MultiplierCount is read from Defaults.Multipliers in the config and probably increments as multipliers are granted. onDisable saves each player's profile and clears MoxiePlayerHandler.players. It never writes the counter back, though. So after a restart the counter resumes from the stale value and hands out ids that stored multipliers already have. Player files key multipliers by id, and PlayerFileHandler.getMultipliers reads an ID per entry, so a duplicate id can clash with an existing entry. I'll write MultiplierCount into Defaults.Multipliers in onDisable and call saveConfig, after the profiles are saved. A crash still loses increments, but a clean shutdown keeps the counter.

In onEnable, setupEconomy's return value is thrown away. I'll assign it to useEconomy so a failed setup leaves economy off. I still need to check whether useEconomy is set to true elsewhere beforehand. A test should restart with multipliers granted and confirm that new ids don't repeat. Another should confirm that a failed setupEconomy leaves useEconomy false.